Error toasts across the app are shown by calling showMessage with a bare literal 3 as the message type. Nobody reading those call sites can tell that 3 means "error", and the meaning would quietly break if the toast library's type values ever changed. Every error call site should name the error toast type explicitly, so that intent is readable and tied to the library.

In the SelbeViaDetailsBinding2 validation path, two failures call ((BaseFragment) callback).showMessage(message, 3) with a hard-coded 3. One is a high fuel value that is not above the low value. The other is a tank capacity below the theft change value. The same pattern sits in many callbacks: FuelEntryLoadCallback, EmailDetailsCallback, ToggleAccountCallback, FenceStatusCallback, ViewTripCallback and others. Some of these call BaseActivity.showMessage rather than BaseFragment. The 3 is probably meant to be MDToast's error type, which the base classes pass through to the toast. I'll confirm that in showMessage before I touch anything.

I'm not adding a project-local constant. I'll import com.valdesekamdem.library.mdtoast.MDToast and use MDToast.TYPE_ERROR at every call site, so the value comes straight from the library it's meant for. This is only correct if TYPE_ERROR equals 3. I'll check that, because otherwise the toast style would change. Behaviour should otherwise stay the same: the valid = false assignments and the message strings don't change. I'll also search for any remaining showMessage(..., 3) calls in files I haven't opened yet. A test could check that these validation failures still show an error-styled toast.